When a herb is added after a rule conflict, its recipe entry has no maximum amount. The usual add path records the drug's amount as the maximum. The result is that the overdose check does not apply to herbs added this way. Herbs added after a rule conflict should be limited to the same maximum as herbs added the normal way.

This class has two places that add a herb entry. In the normal add path the code builds a WzRecipeDetailsModel with autograph 2 and ifbreakrule 2, and it calls setMaxamount(drug.getAmount()). A comment there says this is what makes the overdose check in amountWatcher apply, and it notes that the rule-conflict path leaves the maximum unset. In the rule-conflict path the code sets the name, the price, autograph 1, ifbreakrule 1 and the status, but it never sets maxamount. Those herbs are signed, but that should not let them go past the drug's available amount. So the fix is to call wz.setMaxamount(drug.getAmount()) there as well, in the same way the other path does.

I am keeping the signed flags as they are and only adding the maximum. The comments in both places that describe the maximum as missing from the rule-conflict path also need to be corrected. One thing still needs a look: how amountWatcher treats a null drug.getAmount(), because a null maximum would probably skip the check. A test should add a herb through the rule-conflict flow, enter an amount above drug.getAmount(), and confirm that the overdose handling triggers, exactly as it does for a herb added normally.